Several Robolectric tests open an app link the way the system would: resolve the browsable intent, build DeeplinkHandler with it, then wait for the expected screen to start. The password-reset settings test and the community-not-found test each repeat this by hand. They never check that the link actually resolved to DeeplinkHandler. When the wait times out, they report nothing about which activities did start. AppLinkTest already has a stricter private version. These tests should share that behaviour so that a broken link fails clearly.

Today ResetPasswordFromSettingsTest builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for each password-reset token. It resolves that intent through the package manager and sets it up on DeeplinkHandler. It then polls shadowOf(app).nextStartedActivity inside awaitMain until an AuthorizationActivity intent turns up. CommunityNotFoundTest does the same thing to reach AssetsLoadingActivity. Both use the default awaitMain timeout and take whatever the resolver returns without checking it. Intents that start while they poll are consumed and thrown away. So if the link stops routing to DeeplinkHandler, or it opens some other screen, the failure is an opaque IllegalStateException from awaitMain.

AppLinkTest's private open helper already solves this. It asserts that the resolved target is DeeplinkHandler and waits up to 10_000 ms. It collects every started intent and, on timeout, rethrows an AssertionError that lists each one's class name and data string. I'll move that helper into the shared testing utilities next to tapTab and awaitMain, under the name openLink. AppLinkTest and both other tests will call it. I'm not adding a second, looser variant, because the strict checks are exactly what the hand-rolled copies lack.

With the helper moved, the Intent, Uri, PackageManager and DeeplinkHandler imports are no longer needed in the two callers. CommunityNotFoundTest also loses RuntimeEnvironment. The reset test still needs Robolectric and shadowOf for the AuthorizationActivity it builds from the returned intent, so those imports stay. The helper is called inside the token loop, so each call must report only the intents it collected; the fresh list on every call ensures that. The tests keep asserting what they did before. They now also pin that each link resolves to DeeplinkHandler and reaches the expected screen.